Two `TbTmpTransPK` keys cannot be compared or hashed when `sFileName` or `sFullFileName` is null. Calling `equals` or `hashCode` then throws a NullPointerException. This breaks any collection, cache or persistence code that handles partly filled keys. Both methods should handle missing values without failing. Keys whose fields are all set should compare and hash as they do now. The sibling key and info classes need the same fix.

Today `equals` in `TbTmpTransPK` calls `toString()` on `sFileName` and `sFullFileName` on both objects with no null check. `hashCode` calls `hashCode()` on the same two fields directly. Either method fails as soon as one of those fields is null. `sSeqno` and `sSepFileSeqno` are already handled null-safely: a null-or-compare ternary in `equals`, and 0 for null in `hashCode`. So the class is only partly defensive.

For `hashCode` I'll reuse the existing pattern: contribute 0 for a null field. The 29 multiplier and the field order stay the same, so hashes of fully populated keys do not change. For `equals` I could copy the longer ternary used for `sSeqno`. Wrapping both sides in `String.valueOf` is shorter, keeps the existing comparison of the string forms, and cannot throw. The fields are probably Strings already, so the comparison of non-null values is unchanged.

The same unguarded pattern exists in `TbZipLogPK`, `TbZipLogInfo`, `TbTmpTransUptPK` and `TbTmpTransInfo`. I'll fix those in the same way and drop their comments that say the fields must be non-null. Tests should check that neither method throws when these fields are null. They should also check that a null field does not equal a non-null value, and that two keys with nulls in the same places are equal and hash alike. Finally, fully populated keys should give the same results as before.